The hand-written Dagger-style factories in our DI code use provider field and parameter names that do not match the types they hold. In OrderManagerFactory, tradingStateProvider holds a FragmentRouter, chartDataProvider a TournamentDetailsLoader, errorReporterProvider a TradingConfigManager and historyProvider a PushRouter. The class Javadoc has to warn readers that the fields "pair by type, not by name." That is a trap for anyone wiring or reviewing these factories, and a mismatched argument is easy to miss. I want each provider named after the type it supplies, so the code can be read at face value and the warning can go.

OrderManagerFactory takes an AppDependencies component and seven providers. It stores each one in a field and, in get(), resolves all seven left to right before passing them to provideOrderManager, which builds a LinkRouter through createTradingPresenter. Three of the names already say what they hold: fullscreenProvider, cashierProvider and toolbarProvider. The other four are misleading. tradingStateProvider is a Provider<FragmentRouter>, chartDataProvider a Provider<TournamentDetailsLoader>, errorReporterProvider a Provider<TradingConfigManager> and historyProvider a Provider<PushRouter>. The Javadoc spends most of its length listing that mapping.

The cause is that the names have no link to the types. The compiler still catches a wrong type at each position. It cannot help a reader who sees errorReporterProvider and assumes an error reporter. The real fix is to name each field and parameter after its type: fragmentRouterProvider, tournamentDetailsLoaderProvider, tradingConfigManagerProvider and pushRouterProvider. Once the names are right, the "pair by type" paragraph is no longer true as a warning, so the Javadoc shrinks to its first sentence. A rename is better than keeping the old names and extending the comment, because comments like that go stale and the misleading name still shows at every use site.

The rename has to cover every place the name appears: the field declaration, the constructor parameter, the assignment in the constructor, the parameter of the static create method, the argument list create passes to the constructor, and the .get() calls in get(). Positional order stays exactly as it is. The component, fullscreen, cashier and toolbar providers stay in their slots, and the argument order to provideOrderManager is unchanged. The comment in get() about left-to-right resolution, and providers after a throwing one not being resolved, stays accurate and stays in place.

The same pattern runs through sibling factories, so the cleanup should be consistent across them. TradeControllerFactory, BalanceManagerFactory and DealEventDispatcherFactory get the same treatment, and TradingConfigManager is called tradingConfigManagerProvider everywhere instead of errorReporterProvider or helpersProvider. Other factories probably carry the same problem and still need a look. Callers of create or the constructor pass arguments by position, so they should not need edits. Any code that reaches these fields reflectively or by name would, but that is unlikely for private final fields and still worth a grep.

The edge cases are few because behaviour does not change. Each field is still final and set once in the constructor. get() still resolves every provider on each call in the same order. There are no null checks here to preserve or add in the lines I am touching. The one risk is a swapped rename, for example giving the TournamentDetailsLoader parameter the wrong name in create. The generic types make the compiler catch a swap between different types, so the main manual check is that the Javadoc and the names agree.

For tests, behaviour is the thing to pin down, not names. A test should build OrderManagerFactory through create with distinct stub providers and check that get() hands each resolved instance to the correct parameter of provideOrderManager. It should also check that all seven providers are called once per get(), in order, and that a throwing provider stops the later ones from being resolved, as the comment promises. If such a test exists already, it should pass unchanged.